The shortcut receiver and the install-session receiver each cast the generated component to their own injector type when they first receive a broadcast. The singleton component does not implement those types yet, so that cast fails. Both receivers should get their component without crashing.

The receivers in the broadcast package inject lazily in inject(). They take the component from BroadcastReceiverComponentManager.generatedComponent(context) and cast it, once to ShortcutEntryPoint and once to PackageInstallerEntryPoint. Today ComponentImpl implements only the activity-retained builder entry point and InstallUninstallEntryPoint. If generatedComponent hands back this ComponentImpl, which is probably the case, both casts throw a ClassCastException on the first broadcast. ShortcutReceiver then never shows the shortcut-added dialog, and PackageInstallerReceiver never handles the install status.

Both entry point interfaces are empty markers, so the fix is to declare them on ComponentImpl next to InstallUninstallEntryPoint and import them. No methods or bindings need to be added. I could drop the casts in the receivers instead, but that would break the pattern the install/uninstall receiver already follows. A test should send each receiver its action intent and check that inject() succeeds, that injected becomes true, and that no exception is thrown.